The island service's action runnable is full of bare integers: hard-coded resource IDs for the island background and the excluded quick-settings tile list, visibility codes, an API level, a colour value and packed gravity numbers. They are hard to read, need comments to explain, and the resource IDs can silently point at the wrong drawable or string whenever resources are added or reordered. The code should express the same behaviour in terms of the platform's and the app's named resources and constants. Nothing visible to users should change: placement, tinting, visibility and tile loading must work exactly as they do now.

Right now the runnable switches on an action code and does plain view and window work with literal numbers. Case 1 loads the island background through ResourcesCompat.getDrawable with 2131231422. The tile-loading case reads the excluded tiles list with getString(2131952130), gates on SDK_INT >= 28, and tints each icon with setColorFilter(-1, SRC_IN). Other cases call setVisibility(0) or setVisibility(8). The alignment cases set windowParams.gravity to 49, 8388661 or 8388659 and the island's LinearLayout gravity to 17, 8388613 or 8388611, and the comments exist only to explain what those numbers mean.

The serious problem is the two resource IDs. They are whatever the resource compiler assigned in one build, and adding or removing a drawable or string can shift them. When that happens the code still compiles but loads the wrong resource or throws a not-found exception at runtime. Referencing R.drawable and R.string entries makes the compiler resolve them every build. The other literals don't break anything, but each one needs a comment to be understood and is easy to get wrong when editing, for example confusing START and END.

The mapping I'm relying on: 0 is View.VISIBLE and 8 is View.GONE; 28 is Build.VERSION_CODES.P; -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE; 49 is 0x30|0x01, Gravity.TOP | Gravity.CENTER_HORIZONTAL; 17 is Gravity.CENTER; 8388661 is 0x800035, Gravity.TOP | Gravity.END; 8388613 is Gravity.END; 8388659 is Gravity.TOP | Gravity.START; 8388611 is Gravity.START. These are compile-time constants, so the behaviour is identical. For the resources I'm using R.drawable.island_background and R.string.excluded_qs_tiles, and I need to confirm in the generated R class, or the values and drawable folders, that those names really carry those two IDs today. If the names are wrong, the change alters behaviour rather than just renaming. That means importing the app's R class plus Color and Gravity.

I could wrap the magic numbers in local static final fields. That still hard-codes the resource IDs, though, and it duplicates platform constants that already have names. Using Gravity, View, Color and VERSION_CODES directly reads better, and once the numbers are named most of the explanatory comments can be shortened. The START/END note about right-to-left locales stays, because that remains useful with named constants. The same cleanup belongs in the runnable that sets the island's layout params to -1, which should read ViewGroup.LayoutParams.MATCH_PARENT so its comment can go. Other services probably use the same kind of literals and still need a look.

As for edge cases: below API 28 the tiles list is cleared and left empty, and that stays the same. The START/END gravities stay relative, so right-to-left mirroring is unchanged. The tint remains SRC_IN with full-alpha white.

No logic changes, so a test should pin down that behaviour is unchanged. An instrumented test should check that case 1 gives the island the island_background drawable. It should check that cases 12, 14 and 15 produce the window and island gravities listed above, and that the collapse paths leave expandedView and containerView at GONE. On an API 28 or newer device, the tile list should still leave out the services named in excluded_qs_tiles.